The product-detail fragment still toggles A+ image visibility on each PDP_A_PLUS_WIDGETS item through an explicit setter call. The item model now exposes this flag as a property, so the fragment should update it the same way and build cleanly, with unchanged behaviour.

While walking the items in temp, the fragment tracks the first and last A+ positions. For items whose isAPlusVisibility is true, it calls setAPlusImageVisibility with whether i is at most firstAPlusProperty + 1. If any A+ widget has type key "video", a second pass over all PDP_A_PLUS_WIDGETS items calls setAPlusImageVisibility(true) and sets viewMoreClicked to true. viewMoreClicked is already assigned as a property, but the image flag still goes through a Java-style setter. The model now probably declares isAPlusImageVisibility as a Kotlin var. Kotlin callers then cannot use the setter name and have to assign the property.

The fix is to assign isAPlusImageVisibility directly in both places, keeping the same boolean expressions, so behaviour does not change. The first two A+ items get images and the rest do not, unless a video is present, in which case every A+ item shows. Other call sites of the old setter across the project still need a look. A test should check those visibility results for lists with and without a video widget.